When the app talks to a backend that returns plain, non-encrypted responses, every venue call fails: paying for or creating a venue order, loading Shangsai detail and booking, booking details and appointments, sessions, ground details, order confirm and detail, the H5 pay result, user info and pay-way order creation. They all crash with a class-cast error instead of returning data. The plain path should produce the same bean objects the encrypted path produces, so these screens work whichever mode the server uses. The same fault exists in the other repositories and should be fixed there too.

Each request method in VenueRepository has the same two-way branch once the result code is accepted. The first arm runs some checks on `decryptData` and then hands it to `androidx.activity.result.a_2.d(decryptData, SomeBean::class.java)`, casting the result to the bean type. The other arm, probably the one taken when the payload is not encrypted, does only `decryptData as SomeBean`. Since the first arm feeds the same variable into a JSON parser, `decryptData` is clearly text and not an already-built bean. That cast can never succeed. It throws a ClassCastException every time that arm runs, for all thirteen methods here. The surrounding code does not catch it as an ApiException, so callers get a crash or an unexpected failure rather than a result.

The fix is to parse in the else arm too. I'll call `androidx.activity.result.a_2.d(decryptData, SomeBean::class.java)` there with the matching class in each method. I'm not sure what the name `a_2.d` means, but it is the helper this file already uses for exactly this conversion, so the two arms will turn the string into a bean the same way. I'm leaving off the trailing `as SomeBean` in the new calls. The helper probably returns `T` from the `Class<T>` argument, and other repositories already return its result directly without a cast, so the types should line up. I'll confirm it compiles. I'm not touching the redundant cast in the first arm.

I considered two other options. One is to use the `fromJson<T>()` extension, which another repository uses for the same purpose. But mixing parsers inside one file would be odd, and it could behave differently on edge cases. The other is to merge the two arms into one parse after the branch. That would be tidier, but the first arm does its own validation before parsing, and I don't want to reshape that logic or risk changing when an ApiException is thrown. A per-arm replacement is the smallest change that removes the guaranteed failure.

There are edge cases. The else arm does not get the validation the first arm has, so a blank or malformed body there will now fail inside the JSON helper instead of as a cast error. What exception that produces, and whether callers handle it, still needs a look. The comment in the order-pay method notes that a "0000" response with no data is still treated as an error. That outer handling stays as it is, since only the inner else arm changes. I also need to check that each method passes the class it actually declares as its return type, because a copy-paste mismatch would compile but return the wrong shape.

The same `as Bean` cast sits in the non-encrypted arm of AccountShenLifeRepository, MyInformationRepository, HomeFragmentRepository, OpenTrainCodeRepository and MainActivityRepository. They all get the same treatment. MainActivityRepository already parses its other path with `fromJson`, so there I'll use `fromJson` for consistency within that file. Other repositories probably contain this pattern too, so I'll search the project for casts of decrypted or raw data straight to bean types.

A test should force the non-encrypted path and feed each VenueRepository method a valid JSON body. It should assert that a populated bean of the right type comes back and that no ClassCastException is thrown. A second case should send a malformed body on that path and pin down which error surfaces, so the behaviour stays intentional. Running the existing encrypted-path cases unchanged would confirm that arm is unaffected.